In FullCommentInput, the permission requests for picking media and files check the Android version against the bare number 33. The same magic number is repeated across the comment screens. Readers should be able to see at a glance which Android release the permission split refers to, and these screens should stay consistent with each other.

Right now FullCommentInput builds its PermissionHelper argument with a check of Build.VERSION.SDK_INT >= 33 in two places. When it is true, it passes an array starting with MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. OrderCommentActions and ProjectCommentsNew use the same literal for their camera and browse permission arrays. The behaviour is correct, but 33 says nothing to the reader. The comments in the other files have to explain that API 33 is where the READ_MEDIA_* permissions start.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. Because the value is the same, the comparison and the permission arrays chosen on each side do not change. I'm applying it in all three activities in the same pass so none of them keeps the bare number. A test is of little use here beyond confirming the project still compiles. If the minimum SDK setup allows it, a quick check that API 33+ still requests READ_MEDIA_IMAGES would confirm nothing moved.